The code that tracks whether a todo task or list still has to be synced with the server uses bare numbers everywhere: 0, 1, 2 and 3. Task creation in this activity, the sync helpers, the task list screen and the widget all compare or set these raw values. That makes the meaning hard to read and easy to get wrong. I want each sync state to have one readable, shared name, used the same way across the app. The behaviour of syncing should not change.

In this activity, a new task gets a temporary id, its list id and its text, and is marked with sync status 1 before it is saved locally. The same literal 1 is set again in three later places. The first is when the server reply is not successful but is not the list-does-not-exist case. The second is in onFailure. The third is in the offline branch. Each time the task is saved again as "not synced yet", and only a comment explains the number. Elsewhere, 0 means nothing to do, 2 means an update is pending and 3 means a delete is pending. A comment in the sync helper even has to say "(1)" to explain itself. The root problem is that the meaning of these values lives only in scattered comments.

Rather than adding a local constant or an enum here, I am putting the values in the shared constants class. The app already imports that class as a utility, and a plain int constant keeps the stored field and the getters and setters as they are. That means nothing in the persistence layer has to change. An enum would need conversion wherever the status is stored, which is more than a readability change calls for. The values must stay numerically identical, because tasks already saved on devices carry these integers. So CREATE must still be 1, DO_NOTHING 0, UPDATE 2 and DELETE 3.

Other places have to move together. These are the sync helper's success, delete-failure and changed-task paths, the filtering and merging in the task list screen, list renaming, and the widget's dispatch on status and its deleted-list filter. Any remaining bare literals elsewhere probably still need a look. A test can pin each constant to its old integer and check that a newly created, unsent task is saved with the create status on failure and when offline.